Two problems on the passcode screens. First, the digits someone types, both when setting a passcode at first start and when entering it on the lock screen, can end up in the app's log output. Typed digits should never appear there, including after clearing or backspacing. Second, the hardware keys on the lock screen need settling. Pressing Back should send the user to the home screen and leave the lock screen in place, so the locked app stays unreachable. Other keys such as volume should start nothing. A correct passcode must still unlock as before.

I need to look at how FirstActivity and LockActivity handle digit entry. They probably log the pad input or the accumulated entry, and if so, the digits reach the log. I also need to check what LockActivity does with key events today. My guess is that Back either finishes the activity or falls through to the default handling, and I don't want either. I want Back to start the home intent and keep the lock screen alive.

For the keys, I'd rather keep the handling narrow than swallow every key. Back becomes a home intent and the activity does not finish. Keys like volume start nothing. The test should drive both through real key dispatch, a down event followed by an up event, because the decision could plausibly sit in onKeyDown, onBackPressed or dispatchKeyEvent. Sending both halves covers whichever one the code uses. After Back, the next started activity should carry CATEGORY_HOME and isFinishing should still be false. After volume up, no activity should start. I'll fold this into the existing flow of laterStartAsksForThePasscode, between the wrong "1111" and the clear. That also proves a correct "4321" still unlocks afterwards.

For the log, the test should scan every ShadowLog entry for a digit sequence that appears nowhere else. I'll use "953". It gets typed on the first-start screen, then the lout_clear control is clicked. A stored pin then sends a second FirstActivity to LockActivity, where "9537" is typed and layBack is pressed. That covers typing on both screens, clearing on the first-start screen and backspacing on the lock screen. Checking a substring catches both partial and full entries in a message.

The edge cases are the clear and back paths, since they may log the state before or after the edit. Any log line that joins the digits together also needs attention. I'll remove the logging of the entered value outright rather than mask it, because nothing appears to need it. Other log calls that don't carry the digits can stay as they are.